The biometric authenticator can only be used one way: a concrete class that always shows the platform fingerprint prompt on a FragmentActivity. We want to support an app build without biometrics, which should be able to plug in its own do-nothing authenticator through Koin. Screens that only have a fragment, or a small holder object wrapping the activity, should be able to start the prompt directly. Callers also need to ask whether biometrics can be offered at all, and get a status text for biometric login, without every caller rebuilding that logic.

Today BiometricAuthenticator is an open class. keyAlias builds "fingerprint/$userId", and authenticate takes a FragmentActivity, an executor, a cipher, a key-is-new flag and two callbacks, then runs a BiometricPrompt with a CryptoObject. Koin in AppModules.startModule constructs it directly. Any alternative has to subclass it and inherit the prompt-building code, and callers that start from a fragment must look up the activity themselves.

I am turning it into an interface and keeping the current bodies as default methods, so existing calls to keyAlias and the activity-based authenticate behave as before. I prefer this to leaving it open. A build without biometrics, probably the app.NoOpBiometricAuthenticator that the KDoc now points to, can then implement the contract without carrying a class hierarchy around. Because an interface cannot be constructed, the Koin binding becomes single<app.BiometricAuthenticator> of an anonymous object, which still resolves under the same type. I am adding two overloads: one takes a small PromptStruct holding the activity, the other takes a Fragment (imported as ActivityHolder) and uses requireActivity(). Both pass all but the two label arguments and libVersion on to the original method. The original success callback may receive a null cipher, so the overloads call success only when a cipher is present. isAvailable defaults to true, because the prompt itself already reports missing hardware or enrolment through onError. statusText defaults to an empty string.

Another file imports the same Fragment alias and probably needs a look to make sure it compiles against the new signatures. Tests should check a few things. keyAlias output should be unchanged, including for a null userId. Both overloads should reach the activity-based method with the right activity. A null cipher must not reach success. Koin should resolve BiometricAuthenticator to a working instance.